The settings dialog and the startup code in the main activity (class `ma`) are cluttered with redundant explicit casts on every `findViewById` lookup. A few local variables also have misleading or meaningless names. The share intent is called `whatsAppIntent` even though it opens a generic chooser. The menu label string is called `st`. The elapsed-time value in the daily help check is called `timelast2`. This makes the code harder to read and review. I want these spots cleaned up so the names say what the values are and the lookups read plainly. Behaviour must stay exactly the same.

This is a readability pass. None of the behaviour in `gain_help()` or the activity setup should change. The settings dialog inflates `R.layout.segtaprak24` and looks up sixteen views: LinearLayouts, ImageViews, TextViews and Buttons. Each lookup wraps `dialog.findViewById` in an explicit cast to the declared type. The same pattern shows up later for `AdView` and the `ListView` with id `listviewd`. Just below those, `mainLayout = findViewById(R.id.mliner)` already drops the cast. So the file mixes both styles, and the cast-free form already compiles here.

The casts are redundant because `findViewById` is generic on current Android APIs and infers its return type from the assignment target. Removing them does not change the runtime check. A wrong view type at a given id would still throw a ClassCastException at the same statement, just from the inferred cast instead of the written one. I could keep the casts and only fix the names. But the mixed style is what makes the file noisy, and the line with `mainLayout` shows the project's SDK level already supports the shorter form.

For the renames, `whatsAppIntent` is wrong on its face. The intent is a plain `ACTION_SEND` with type "text/plain", wrapped in `Intent.createChooser`, so it is not tied to WhatsApp. `shareIntent` describes it. In the menu loop, `st` holds the text pulled from the `vl` + index string resource and set on `menuButtons[i]`, so `label` fits. In the help-timer block, `timelast2` is `timelast - timewas`, the seconds since the last stored time. The comment above it already explains it as a gap, so `elapsed` matches that wording.

I need to check that the renamed locals do not shadow or collide with anything. `shareIntent` lives inside the anonymous `onClick`. `label` is scoped to the loop body. `elapsed` is local to the block that declares `timelast`. All three are new names in those scopes, so nothing else needs to move. `shareUrl` is read inside the click handler and stays as it is.

The time comparisons must stay exact. The help is granted when elapsed is strictly greater than 12 hours and strictly less than 24 hours. The reset branch fires when elapsed is strictly greater than 24 hours. An elapsed value of exactly 86400 hits neither branch and falls through to the final else. That gap is existing behaviour, and this pass is not the place to change it. I am only swapping the variable name in both conditions. The `Long` boxing, the `timewas = timelast` assignment and the `write_tofile(helpKey, helpnow)` call stay untouched.

Since nothing functional changes, a test mainly confirms that the file compiles and the dialog still works. A manual run should open the settings dialog and check that every view appears with its background and text. It should confirm that the screen and sound toggles still flip their images and write their preferences, and that share still opens the chooser with the app name as subject and the share text plus `shareUrl` as body. The menu buttons should still show their labels. If there is a unit test around the help timer, it should pin the boundaries: just over 43200 seconds grants a help and increments the counter, a value above 86400 resets `timewas`, and smaller gaps do neither.